In the product screen, the field that holds the first-tab fragment is named detailFragment, but its type is ProductInfoFragment. Meanwhile the second tab's fragment, a ProductDetailFragment, is held in descFragment. So a reader sees "detail" and thinks of the wrong tab, and it is easy to mix up the two fragments when changing the tab switching or the product-loading callback. The field should carry a name that matches the info fragment it holds. The behaviour of the screen and its tabs must stay exactly as it is.

ProductActivity keeps three fragments. detailFragment is a ProductInfoFragment. descFragment is a ProductDetailFragment. commentFragment is a ProductCommentFragment. The tab-switch code uses them in every branch. Case 1 adds or shows detailFragment and hides the other two. Cases 2 and 3 hide detailFragment while they add or show their own fragment. The trouble is only the name: "detail" points at ProductDetailFragment, which is really descFragment. I want the name to follow the type, so I am renaming the field to infoFragment.

A pure rename is the right size of change here. I could rename the class instead, or redo all three field names, but that touches more than the confusion needs. descFragment and commentFragment already say what they are, so only this one field is wrong. The field is package-private, not private, because other classes in the package reach into it. I am keeping that visibility and only changing the identifier. I leave the order of add, show and hide calls alone, and the commitAllowingStateLoss usage too.

Other files need to change with it. ProductDetailCallback calls activity.detailFragment.hideLoading() in onFinish and activity.detailFragment.bindProduct(...) in onSuccess. Both must move to infoFragment or the build breaks. Any other class in the package that reads the field, or a layout or test that names it, still needs a search. The compiler will catch Java references, but not strings or reflection, so I'll grep for detailFragment across the project. The existing comments about setDescArguments running before productJson arrives, and about a missing "styles" key, describe behaviour I am not changing here.

There is no new logic to test. A check that each tab shows its own fragment and hides the other two, with the product data still bound into the info fragment after loading, would confirm the rename didn't swap any references.